The wifi-only download setting code is hard to read and fragile. The colour lookups use raw integer resource IDs instead of named resources, so any resource regeneration can silently point them at the wrong colour. The parameter carrying the mode is a single letter, and the confirm dialog keeps temporary variables that add nothing. The label, the confirm button colour and the service action sent on toggle should behave exactly as they do now, but the code should read clearly and stay correct when resources change.

Today setJustWifi and updateWifiLabel take a boolean named j, and the comment above updateWifiLabel has to explain what j means. The label's background and the confirm button's text colour come from getColor calls with literal integers such as 2131099691, 2131099698 and 2131099699. These values depend on how the build assigns resource IDs. A new colour or layout can shift them, and nothing would report the mismatch at compile time. In the dialog, isOnlyWifi is read once and used only for the button colour. The click handler builds an action string that is used just once per branch.

I am renaming j to justWifi so the parameter explains itself, and the doc comment follows the new name. I am replacing the literals with R.color.colorAccent, R.color.finished_color and R.color.theme_color, matching how the adapters and share helper elsewhere are moving to named R references. I am mapping each literal to a name rather than adding a colour helper, because a plain R lookup is the project's convention.

In the dialog I am calling WifiOnlySettings.isJustWifi() inline for the button colour. It runs at the same moment isOnlyWifi used to, so the result does not change. The action strings go straight into DownloadManager.sendServiceAction. The branch order and the wifi-connected check stay as they are. The comment about updating the label before setJustWifi still holds, since both calls negate isJustWifi(). R has to resolve in this file, so I need to check the import. A test should pin down that each mode shows the expected text and colour resource, and that toggling sends download_wifi_on when leaving wifi-only. It should also check that entering wifi-only sends download_wifi_off only when wifi is not connected.